The loading-more spinner footer is written against a footer interface (`unnamed.BottomView`) and a `DensityUtils` helper instead of the refresh library's own bottom-view contract. The refresh layout now casts footers to the library type, so this footer no longer fits. It should plug into `TwinklingRefreshLayout` as the library's `IBottomView` and keep the exact look it has today. That look is a fixed 34dp centered spinner whose callbacks do nothing.

Right now `LoadingMoreView` extends `ProgressBar` and implements `unnamed.BottomView`. It overrides `onReset`, `onPull`, `onMove`, `onComplete` and `onRelease` as empty methods, and it sizes itself with `DensityUtils.dpToPx(context, 34.0F)`. The `RefreshLayout` wrapper's `setFootView` is switching to cast to `com.lcodecore.tkrefreshlayout.IBottomView` before calling `setBottomView`. With this class still on the old interface, that cast would throw `ClassCastException`. So the fix is to implement the library interface directly. An adapter would work, but it would only bring back the indirection the rest of the project is dropping.

The callbacks map onto the library's names: `reset`, `startAnim`, `onPullingUp`, `onFinish` and `onPullReleasing`. Their bodies stay empty, so pull progress still doesn't affect the view. I keep the parameter lists as they are and will check each signature against `IBottomView` when compiling. I also need to check any remaining override further down the class, probably `getView`. For sizing I switch to `DisplayUtil.dpToPx`, which rounds dp times density plus 0.5f. It should give the same pixel size as before, but that's worth confirming against the old helper. The sibling footer in the other module and the header casts in `RefreshLayout` are moving the same way. A test should check that `setFootView(new LoadingMoreView(ctx))` doesn't throw, and that the view's layout params are a 34dp square with centered gravity.